The serial, TCP/IP and inter-process pipe device interfaces carry leftover naming and redundant locals that make them harder to read. Loop variables are named temp_port, temp_baudrate and temp_b, and a message list is called byteTosStr, a misspelled name that says nothing about its contents. A couple of getters build an array in a throwaway local only to return it. I'd like these cleaned up so each name says what the value is, with the behaviour of every method, including auto-detection and message retrieval, left exactly as it is.

In SerialCom, getBaudrates and getDelimiters each put a fresh array literal into a local (baudrates, del) and return it on the next line. The local adds nothing, so I return the literal directly. The comment that a new array is built on each call still holds, because the literal is still evaluated per call. tryAutoDetect loops over SerialPort.getCommPorts() with temp_port and over this.standardBaudrates with temp_baudrate. Those names read like scratch placeholders. I rename them to serialPort and standardBaudrate and carry the rename through every use: setPort, setBaudrate, the logger.info message and the saveSettings call. The log text, the delimiter escaping passed to saveSettings, and the testConnection branch logic stay exactly as they are.

The same naming problem shows up in sibling classes, so I fix it in one pass rather than leaving the classes inconsistent. In TCP_IPCom the write loop uses temp_b, which becomes msgByte. getAllMessages in both TCP_IPCom and InterProcessPipe builds a list named byteTosStr, and in both it becomes decodedMessages. I considered inlining more, for example turning getAllMessages into a stream. That would change the shape of the code beyond a rename and risks subtle differences, so I keep the explicit loops.

Edge cases are limited to making sure no reference is missed. Java would fail to compile on a dangling old name, so the build itself checks that part. A test should pin down that getBaudrates and getDelimiters return the same values in the same order, and that each call returns a distinct array. It should also check that getAllMessages still returns a decoded copy that later messages do not change. If a serial test harness exists, it probably also needs to confirm that tryAutoDetect saves the same port, baudrate and escaped delimiter as before.